The TPMN native banner adapter reports results wrongly in several cases. When the server params lack "pi" or "ii", the failure comes out as an internal error, not a configuration error. When the timeout fires, a late response can still report an ad load or a second failure. When Glide clears the main image after it has already loaded, the adapter reports noFill even though the ad was shown. On Android 12 and later, the click-through PendingIntent can't be created without a mutability flag, so clicks fail. Each ad request should end with exactly one accurate result, and clicks should work on current Android.

Right now `publisherId` and `itemId` start out null, and `parser(json)` only fills them when the keys exist. The next check calls `publisherId.equals("")`. If "pi" or "ii" is missing, that call throws a NullPointerException, and the outer catch reports `internal()` instead of `configration()`. The comment there already admits this. The simplest fix is to give both fields an initial value of "". Then the empty check catches the missing keys and reports a configuration error, and I can delete the comment. I could write null-safe checks instead, but the empty-string default fits the way `slotKey` is already declared.

The timeout path is a race. `timeoutRunnable` calls `listener.onAdFailedToLoad(networkError())`. The network callback `UrlConnectionResult` first calls `adapter.cancelTimeout()` and then keeps parsing. If the response shows up after the runnable has already run, the mediation layer gets a failure and then a load or a second failure for the same request. I'll add a `timedOut` flag. The runnable sets it. `UrlConnectionResult` returns early when it's set, right after the cancel. It has to be reset at the start of each request, next to where `hasTimeout` is reset, or an earlier timeout would block every later response. I could compare request times using `lastRequestTime`, but a simple boolean is enough for one adapter instance. I still need to check whether the callback and the runnable always run on the same thread. If they don't, the flag should probably be volatile.

For the image load, the `CustomTarget` reports noFill from `onLoadCleared`. Glide calls `onLoadCleared` whenever it releases a target. That includes when the view is recycled or the request is cleared long after `onResourceReady` has fired. So a banner that loaded fine can later send a failure. I'll add a `loaded` field on the anonymous target. `onResourceReady` sets it, and `onLoadCleared` reports noFill only when it is still false. Glide's contract also says `onLoadCleared` must drop references to the bitmap it handed over. So the callback should put the placeholder drawable into `imageView`, and the view won't hold a recycled bitmap. The comment should say that only a clear that happens before the bitmap arrives counts as a failure.

The click handler builds a PendingIntent with only `FLAG_UPDATE_CURRENT`. On apps targeting API 31 or higher this throws, because a mutability flag is required. The surrounding try/catch hides the error, so clicks quietly do nothing. `FLAG_IMMUTABLE` exists from API 23, so I'll add it behind a `Build.VERSION.SDK_INT >= 23` check and keep the old call for older devices. I need to make sure `Build` is imported. The intent is a plain ACTION_VIEW and nothing fills it in later, so making it immutable changes nothing.

Nothing outside this file needs to change. The fields and the nested callback's access to `adapter.timedOut` all live in the same class.

Tests should cover these cases. Params without "pi" should produce `configration()`. A response that arrives after the timeout should produce no further listener calls. A new request after a timeout should still load normally. A Glide clear after `onResourceReady` should not report noFill, while a clear before it should. Creating the click PendingIntent on API 31 or higher should not throw.